The shared generic list adapter can only show the rows of its data list. Screens built on it, such as a search results list, have no way to put fixed views like a title or a summary above the rows. I want to be able to hand the adapter one or more header views and have them shown, in order, at the top of the list. Existing subclasses must keep working: their binding code should still get each row's index in the data list, not the scrolled position.

Today `getItemCount` returns `listData.size()`. `getItemViewType` and `onBindViewHolder` pass the adapter position straight to the subclass hooks `getItemType` and `bindData`, and `onCreateViewHolder` hands the view type to `getViewHolder`, so every position is a data row. Subclasses could fake a header by special-casing index 0, but then every subclass has to shift its own indices. I would rather keep a list of header views in the base class and offset everything there. Each header gets its own view type, counting down from a negative base of -1000, so `onCreateViewHolder` can map the type back to the right view and wrap it in a plain `ViewHolder`. Giving each header a distinct type keeps one view from being asked to back two holders. Binding a header does nothing and returns early, which also skips the item animators. For data rows I subtract the header count before calling `bindData` and `getItemType`. Adding a header calls `notifyDataSetChanged`.

Some things still need checking. No subclass's `getItemType` may return -1000 or lower, or it would collide with the header types. `getItem(position)` is left alone and takes a data index, so any caller passing it a raw adapter position, for example from a click listener, probably needs a look. A test should check, with two headers, the item count, both header types, and that `bindData` gets index 0 at adapter position 2.